The HUD's counters are misleadingly named. The "bonus" count actually tracks good tiles that fell off the screen untapped, and "points" is really the best score the player could have reached. The game-over screen reads them under those wrong names. Rename them so readers and tests are not misled.

Right now GameView fills the game-over intent's "Missed" extra from getBonusCount() and "BestPossibleScore" from getPoints(). A comment is needed just to explain that second mapping. In GameHud, bonusCount is bumped by FallingTile when a good tile (pointValue > 0) leaves the screen untapped. points is recomputed in draw() as (positiveCount + bonusCount) * 10. So "bonus" means missed and "points" means best possible score. The values are correct and only the names are wrong.

I rename the field, its incrementer and its getter to missed, and points to bestPossibleScore. I update the FallingTile caller and the GameTest assertion. The intent keys stay "Missed" and "BestPossibleScore", so GameOverActivity should need no change, though that is worth a check. The explanatory comment in GameView can then go. I keep the behavior the same, including the static count being reset in the constructor. The existing test should still show one missed tile after tile 0 wraps.